When the server's reply to the bank card and ID verification request is not valid JSON, or is an empty body, the authorization screen crashes. The screen should survive a malformed or missing response and treat it as a failed verification, showing the usual failure feedback instead of killing the app. This matters because users on flaky networks or during server errors currently lose the whole app.

Right now the response body is read, logged with KLog and handed straight to gson.fromJson for SelfMsgBean. If the body is malformed, fromJson throws a JsonParseException subclass on the network callback thread and nothing catches it. If the body is empty, Gson probably returns null, and the next line, msgBen.getState(), throws a NullPointerException. The failure branch also calls msgBen.getMessage() inside runOnUiThread, so a null bean would crash there as well.

I'll wrap the parse in a try/catch for JsonParseException, print the stack trace, and keep the result in a local that stays null on failure. Then I copy it into a final msgBen, because the anonymous Runnables capture it. The success check becomes msgBen != null && "0".equals(msgBen.getState()), so both null and a parse failure fall into the existing failure branch. In that branch the fixed toast still shows, but the second toast with the server message only shows when msgBen exists. body().string() runs before the try, so IO errors from it stay handled as they are now. Tests should cover a malformed body, an empty body, a non-"0" state and state "0".